Loading an auditory service progress record fails with a ClassCastException when the database driver returns the authorizedAmount column as a numeric type other than Double, such as BigDecimal. Any numeric value, or null, for that column should load correctly.

Right now the row-mapping code casts resultset.getObject("authorizedAmount") straight to Double. That only works if the driver maps the column to Double. A DECIMAL or NUMERIC column usually comes back as BigDecimal, and some drivers return Float or Integer, so the cast throws and the whole record fails to load. The existing comment already warns that any other numeric type throws. I'll read the value as an Object, leave null as null, and otherwise convert it through Number.doubleValue(). That accepts any numeric type and keeps the setter's Double argument.

I considered resultset.getDouble. It would turn SQL NULL into 0.0, and that would hide a missing amount, so I'm not using it. The sqItem column still has the Integer cast and the same weakness, but that is outside this fix. I'll update the comment so it only warns about sqItem. A test should feed BigDecimal, Double and null for authorizedAmount and check that the stored values are the matching double and null.